The stage data provider does not fit how stages and filters are now handled. Callers that have no tag filter or filter mode cannot pass "none" to the per-day and all-stage queries, so unfiltered schedule views are awkward or break. The user's hidden stages and saved stage order, and the tag links written during sync, need to match stages by the string identifier that entities expose. Comparing against the raw numeric field can silently miss. The schedule should then honour the user's hidden and ordered stages, accept an absent filter, and keep tag links tied to the right stage.

StageDataProvider has several query entry points: findAllWithPerformanceForDay, getStagesForDay, getFavoriteStagesForDay, getAllStagesForDay and getAllStages. All of them take tagsFilter and filterMode as non-null Strings and pass them straight to the matching stageRepository cursor methods. The private sort step drops stages whose id is in excludedStageIds, unless includeHidden is set. It then orders the rest with sortedBy on orderedStageIds.indexOf(stage.id). An id missing from that list gets -1 and sorts first, and ties keep their incoming order. During sync, the provider adds tags to each stage's EntityTagLink with stage_id set from parent.id, and when a stage is deleted it clears that stage's links with deleteTagLinks("stage", _parent.id).

The entities in this codebase implement BaseEntity and expose their identity through an overridden getId() that returns a String. In StageHost, for example, the stored id is an Int field and getId() returns id.toString(). If Stage follows the same pattern, which is probably the case, then stage.id in Kotlin resolves to the Int field and not to the String identifier. A string list such as excludedStageIds or orderedStageIds would then never contain it. Hidden stages would show up anyway, and every stage would get index -1, so the saved order would be ignored. Tag links keyed by string would also be written and deleted under the wrong kind of value. I need to check the element types of the exclusion and order lists, the type of EntityTagLink.stage_id and the signature of deleteTagLinks. I expect all four to want the String form.

I'll switch those four uses to stage.getId(), parent.getId() and _parent.getId(). I'll leave stageRepository.deleteById(_parent.id) alone. The repository probably keys deletion on the primary key column, and changing it blindly could break it, so I still need to look at its parameter type. I could instead rename the field or add a converting property on Stage. But getId() is already the contract that BaseEntity defines, and the other entities rely on it, so calling it explicitly is the least surprising choice.

For the filters, I'll make tagsFilter and filterMode nullable across all five public methods. Callers without an active filter can then pass null rather than inventing an empty string. The repository cursor methods (cursorFindAllWithPerformanceForDay, cursorFindForDay, cursorFindFavoritesForDay, cursorFindAllForDay, cursorFindAll) must accept nullable values too, and they need to treat null as "no filter" and not build a clause from it. That needs a look. Any Kotlin callers that currently coerce to an empty string can stay as they are.

Tests should cover four things. First, with includeHidden false, a stage whose string id is in the excluded set is dropped, and with includeHidden true it is kept. Second, stages come back in the saved order, with unordered stages first and ties kept stable. Third, syncing a stage with tags writes links whose stage_id equals the stage's getId(), and deleting the stage removes exactly those links. Fourth, each query method returns results when both filter arguments are null.